The admin password check should handle the server's answer on its own instead of going through the shared answer-handling helper. That helper is meant to be scoped to the login, branch, user-list and photo-upload screens only, and its description should say so.

For the user, nothing should change. The spinner stops whenever an answer or failure arrives. A password counts as approved only when the status is "success". Server errors show their description and suggestion. A lost connection shows a clear message. This keeps the admin check's behaviour fixed even if the shared helper changes later.

Right now `VerifyAdminFragment` sends `adminAuthorization("", user.userId, password)` and hands the call to a `ServerAnswer<AdminAuthResponse>`. It passes in a stop-progress action, `getStatus`, `getError` and `showAlertError`, and overrides `onSuccess` to call `approvedAuthorization()`. All of the real decisions live inside that helper: how it treats a 2xx with a failing status, how it parses a non-2xx body, the empty-body fallback, and the IOException message. The helper's own description says it serves the setup and admin screens. I want it to serve only the login, branch, user-list and photo-upload screens, so the admin check has to stop relying on it.

I will implement a plain Retrofit `Callback<AdminAuthResponse>` directly in the fragment, rather than subclassing the helper or adding another adapter, so this screen owns its behaviour outright.

In `onResponse` I call `showProgress(false)` first. For a successful response, a status equal to "success" calls `approvedAuthorization()`. Any other status shows the error's description and suggestion. For a non-2xx response with an error body, I parse the body with Gson into `AdminAuthResponse`. If Gson returns null for an empty body, I show "Error en el servidor" with "Por favor, intente de nuevo más tarde." Otherwise I show the description, with the reason and suggestion joined by a space. An IOException while reading the body is only printed.

In `onFailure` I also stop the progress. An IOException shows "No existe conexión a Internet" with the prompt to check the connection. Every failure is logged with `Log.d`, and no failure other than an IOException shows the user anything.

Some edges need a look because the inline code does not guard them:
- A 2xx with a null body would throw on `getStatus()`.
- A non-2xx whose parsed JSON has no error object would throw on `getError()`.
- If `errorBody()` is null, only the spinner stops and no message appears.

I should compare these with what the helper does, so the admin screen does not quietly get worse.

Other changes that go with this:
- The fragment drops the `ServerAnswer` import and gains imports for Log, Gson, IOException, Callback and Response.
- The helper's description is updated to name the screens it still serves.
- Any other screen that still uses the helper for admin or setup flows probably needs checking.

A test should cover each branch with a stubbed call:
- A 2xx with "success" calls `approvedAuthorization`.
- A 2xx with another status alerts with description and suggestion.
- A non-2xx with a JSON body alerts with description, and with reason plus suggestion.
- A non-2xx with an empty body gets the generic server message.
- An IOException failure gets the no-connection message.
- Another throwable shows no alert.
- In every case the progress is hidden.